BackNavigationAction and similar zero-argument lambdas implement a project-local ClickAction interface. That interface exists in several copies across packages (app.functions, functions, click, callbacks, app.callbacks). Callers that expect Kotlin's standard zero-argument function type cannot use them directly. They should present as ordinary no-argument Kotlin functions so any code can invoke them uniformly.

Today BackNavigationAction extends kotlin.jvm.internal.Lambda but implements app.functions.ClickAction. Sibling classes implement their own ClickAction variants from app.functions, functions, click or app.callbacks. These are separate types, so an instance from one package is probably not assignable to another's ClickAction. Kotlin code that takes a plain no-argument function type cannot accept any of them. GeneratorIterator, for example, casts initialValueFunction to ClickAction before invoking it, which ties it to one of these copies. Kotlin's own Function0 already expresses a no-argument invoke returning Object. I plan to implement that directly instead of merging the duplicates into yet another shared interface, which would keep the indirection.

For this file, I replace the app.functions.ClickAction import with kotlin.jvm.functions.Function0 and change the implements clause. The invoke body stays as it is. The other lambda classes need the same swap, and so do casts like the one in GeneratorIterator. Any @Override comments naming ClickAction should be updated too. Whether the ClickAction interfaces can then be deleted still needs a look for remaining users. A test should check that a BackNavigationAction instance is a Function0 and that invoking it still performs the back navigation for each kind.